When the category request fails, or the server answers with an error, the online music screen's loading dialog never closes. It cannot be cancelled, so the user is stuck behind it. The dialog should close on any outcome, and leaving the screen early must not crash.

Right now OnlineMusicFragment shows a loading dialog that cannot be cancelled. Only CategoryCallback.onResponse dismisses it. onFailure just logs, so a network failure leaves the dialog up for good. An HTTP error answer is worse: response.body() is null there, so reading .videos throws before the dismiss is reached. I'll have onFailure dismiss the dialog too. For a null body I'll route through onFailure with an HttpException built from the response. Then there is one failure path, not a second copy of the dismiss and logging.

There is another case. If the user leaves before the answer comes, getActivity() is null and building the pager adapter would crash. I'll guard that, but still update the static category lists. The comment in the fragment about who dismisses the dialog needs to match the new behaviour.

Tests should cover:
- a failed call closes the dialog;
- an error response with a null body closes it without throwing;
- a response arriving after the fragment is detached does not crash.